EFAsyncImage can load the wrong image, or load after it has been cancelled. load() with a delay fires doLoad on a timer thread, and meanwhile cancel() or a newer load() on the main thread can replace that timer. The stale timer still runs its load. Clearing the in-progress URL also races with these calls. A superseded or cancelled delayed load must not run.

Right now load() and cancel() touch mLoadingTimer on the caller's thread, probably the main thread. The TimerTask's run() cancels its own timer and calls doLoad() on the timer's thread no matter what happened since. If cancel() nulls mLoadingTimer, or a second load() installs a new timer, the old task can still fire and start a download for state that has been replaced. The finally block that clears mUrlLoading when the load is not cancelled also reads and writes shared fields with no lock.

I'll make load() and cancel() synchronized on the instance. Inside the task, under the same lock, doLoad() runs only if mLoadingTimer is still the loadingTimer that scheduled it. The mUrlLoading reset goes under the lock too. I could post to the main thread instead, as the game activity does, but this class has no activity handy, so a monitor is simpler. doLoad() holding the lock during network work needs a look for contention. A test should cancel, or reload, before the delay passes and assert that the old task never loads.